The two-tab "Listen"/"Quiz" screen is written against single-letter names. The activity implements an interface called vu, handles callbacks named a, b and c that take vt and bt parameters, and drives the action bar through calls like f(), b(2), a(false) and e(). Nobody can tell from reading it what the screen does, and it is hard to change safely. The code should say the same things through the support library's real action bar, tab listener and fragment manager names, with no change in behavior. The other screens that use the action bar need the same treatment.

Today this activity implements vu and overrides a, b and c, each taking a vt and a bt. a moves the ViewPager to tab.a(), and b and c are empty. In onCreate, actionBar comes from f(). It is then given b(2), a(false) and c(false). The adapter is built from e(), and each title in tabTitles becomes a tab through actionBar.a(actionBar.b().a(tabTitle).a(this)). From the shape of the calls, these are probably ActionBar.TabListener's onTabSelected, onTabUnselected and onTabReselected. The value 2 is probably NAVIGATION_MODE_TABS. The related activity in the other package already passes that constant to the same b call.

Using the readable names is better than adding comments around the odd ones. The compiler then checks the overrides against ActionBar.TabListener, and the parameter types become ActionBar.Tab and android.support.v4.app.FragmentTransaction. The vt, bt and vu imports can go. I have to be careful with the overloaded single-letter calls. Here a(false) means setDisplayShowHomeEnabled and c(false) means setDisplayShowTitleEnabled. In the playlist and video screens, though, a takes a string (setTitle) and b(true) is setDisplayHomeAsUpEnabled. So I map each call by its argument and position, not by its letter. The ViewListenPagerAdapter constructor should get getSupportFragmentManager(), and each tab is created with newTab().setText(...).setTabListener(this).

The same renaming is needed in the sibling ViewListenActivity, in PlaylistsEnglish and in VideosEnglish. Any comments that name a(), b() or c() should be updated too. Other obscure calls, such as the ad request built through ajb/aja, still need a look and fall outside this task. A test should check that the screen shows two tabs titled "Listen" and "Quiz". It should check that selecting a tab moves the pager to that tab's position. It should also confirm that unselecting or reselecting a tab does nothing, and that neither the home icon nor the title is shown.